Long-pressing a cell on the calendar page by touch opens the collection dialog, but lifting the finger then also acts as a normal tap and opens the subject page. A long press should only bring up the collection dialog, and any login/error dialog should show properly.

The long-press handler in CalendarWeeksFragment starts the collection request and then returns false, and a comment even says the press is reported as not consumed. When the press is not consumed, the touch that ends it probably still goes through as an item click, so the grid's click handler opens SubjectFragmentActivity on top of the dialog. CollectionTaskListener has the same false return with a similar comment. I'll make both return true rather than trying to guard the click handler against a recent long press, since reporting consumption is what the list framework expects. While here, I'm passing getActivity() to LoginApi.checkCodeAndShowDialog instead of the stored context, because that call may show a dialog, which probably needs an activity rather than whatever context holds.

The test has to use real touch events: ACTION_DOWN, held past the tap and long-press timeouts, then ACTION_UP. performItemLongClick would skip the up event, so it can't catch the stray click. After the press, the test waits for the dialog with the submit button and checks that no subject activity was started.